The loyalty tests only cover the basics: signing in and reaching the catalog pages. Several loyalty flows that shoppers depend on have no coverage at all. These are replacing a card after the old one is unlinked, the validation message shown when linking an unknown card number, counting selected challenges, the welcome reward from a sponsorship code link, switching off the receipt preference, and opening a voucher with its image. Each flow should be exercised end to end against the host-run app, so that a regression in any of them fails a test instead of reaching users.

The loyalty test class already drives the app through the `run` helper with a `$signIn` prefix and then checks the screen dump. The existing test expects `CatalogPageListFragment` and the "Le plein de fruits et de jus" text. That pattern works fine, but it covers little of the loyalty area. I'm following the same style so each new scenario reads as one script of taps, types, waits and deep-link pushes, followed by assertions on the fragment name and a few visible strings. The Account tests are being extended in the same way, so this stays consistent with them.

For each flow I want to assert the screen that proves the outcome, not just that nothing crashed:
- Card creation after unlinking: the test lands on `DetailLoyaltyCardFragment` and checks that `#cardSubtitle` shows the new card number 0490010000013 and that the balance reads 0,00 €.
- Unknown card number (0009999990): the test stays on `SaveCardStepTwoFragment` and shows "Validation failure message".
- Challenges: I open the dashboard through `myshop://challenges`, add one from Cuisine and close the sheet, then expect "My challenges (3)". This probably relies on the fake data already holding two selected challenges, which I still need to confirm.
- Sponsorship: the code `JULIEN-MARTIN` in the link should surface an 8 € reward on the dashboard.
- Receipt preference: tapping the second preference toggle shows "(control) off" on `LoyaltyPreferenceFragment`.
- Voucher: the detail screen opens with `#zoomInButton`, which stands for the image being shown.

The fragile parts are timing and data. I'm adding explicit waits after deep links and network-backed steps, and I'm relying on the host-run fake backend to hold the right account, cards, challenges and vouchers. If the fake data or the `run` helper lacks support for `push:`, `>n` indexed taps, or a card registry that rejects unknown numbers, those pieces need extending in the other files too. The tests should pin exact strings such as amounts and card numbers so a silent formatting or data change shows up.